The voicemail PIN screen does not react correctly when the back, clear and save actions finish. A successful save should report that the PIN was updated and close the screen. Clearing should empty the shown PIN and disable Save. Failures should only be logged, plus a failure notice on save. Today these reactions are attached to the wrong outcomes.

In onBackPressed, onClearButtonClick and onSaveButtonClick, each CallbackCompletableObserver receives the completion lambda first and the error lambda second. The constructor takes the error consumer first and the completion action second, so every handler is in the wrong slot. As written, a successful save would not call notifyPinUpdated or closeAfterSave. A failed save would take the success path instead of calling notifyPinUpdateFailed. clearPin would only clear the field through updatePinState("", false, true) when it errored. A one-parameter lambda probably can't even convert to the no-argument completion action, so this may not compile at all.

The fix is to swap the two arguments in all three places. I keep the lambda bodies as they are, and I keep the doOnComplete ordering noted in the save comment. Another presenter also builds a CallbackCompletableObserver with a block first, and its argument order still needs a look. Tests should check that on save completion notifyPinUpdated and closeAfterSave run. On save error, only the log and notifyPinUpdateFailed should run. clearPin completion should reset the PIN state.